The measurement type details fragment still depends on helpers from package locations that are being retired. It resolves theme colours through the old `theme.ThemeAttributes` class, reads its navigation arguments through a `MeasurementTypeDetailsFragmentArgs` class in a separate `measurementview` package, and carries an import of `kn.c_2` that nothing appears to need. Sibling measurement screens are being moved onto the shared theming and chart-argument classes under `app.*`. This fragment needs to follow so the old packages can be dropped and the module builds against one consistent set of classes. Chart behaviour must not change.

Right now the fragment's setup path resolves every chart colour through `ThemeAttributes.resolveColor`. That covers the no-data text colour, the highlighter overlay and circle colours, the right-axis label background, and the x-axis and left-axis text colours. The fragment also reads three values through `MeasurementTypeDetailsFragmentArgs.fromBundle(getArguments())` from the `measurementview` package: `hasResults` and `temporalScope` on first create, and `measurementTypeId` when it posts the type to the view model. It also imports `kn.c_2`, and I can't find any use of it in the code I'm touching.

The reason for this work is the wider move of measurement code onto `app.theming.ThemeColors` and the `app.measurement.chart` package. `MessageAdapter`, `MeasurementTypesFragment` and `ChangeObserver` are already switching from `ThemeAttributes` to `ThemeColors`. `NewMeasurementFragment` is dropping its `measurementui` argument and observer imports for `app.measurement.chart` ones. If this fragment keeps the old imports, it becomes the last holdout that pins `theme.ThemeAttributes` and the `measurementview` args class in place.

For colours I'm replacing `ThemeAttributes.resolveColor` with `ThemeColors.resolveColor` everywhere, keeping the same `(view, attr)` call shape and the same attributes. Those are `nutriumBodyColor`, `colorOnSecondary`, `colorSecondary`, `nutriumChartLabelBackgroundColor`, `colorOnPrimary` and `colorPrimaryDark`, so the chart palette should come out identical.

For the arguments I'm pointing at `app.measurement.chart.MeasurementTypeDetailsFragmentArgs2`. It needs to keep `fromBundle` and the three getters with the same return types. That way the `hasResults` branch, the `TemporalScope` value and `MeasurementType.fromCode(...)` behave exactly as before. I still need to confirm that `Args2` reads the same bundle keys the navigation graph writes. A key mismatch would quietly give default values, hiding the chart or choosing the wrong type.

Two other options come to mind. One is a wrapper around the old classes, and the other is keeping both imports for a while. Either would leave the old packages in use, which defeats the point. A straight rename is the smallest change and matches what the sibling files do.

Some edge cases are worth checking. The `isNotBmi` flag is derived from the type read through the args class. If `Args2` decodes the id differently, BMI could pick up the wrong unit handling. It's also worth checking that `ThemeColors.resolveColor` falls back the same way as before when an attribute isn't defined in the current theme, since nothing else in this fragment catches that. Separately, `ChangeObserver` uses `ThemeColors.getColor`, not `resolveColor`, so both methods probably need to exist on the new class. I'm removing the unused `kn.c_2` import; a build will confirm nothing relied on it.

Other changes go alongside this one. `ThemeColors` and `MeasurementTypeDetailsFragmentArgs2` have to exist with matching signatures. Every remaining caller of `theme.ThemeAttributes` and of the old args classes needs the same update before those classes can be deleted. `ChangeObserver` now casts chart data to `chart.ChartParams`, which this fragment consumes indirectly, so its fields should line up.

For tests, I'd build a bundle with known `hasResults`, `temporalScope` and `measurementTypeId` values and launch the fragment. The test should check that the empty view and scroll view visibility follow `hasResults`, that the posted `measurementType` matches the id, and that `isNotBmi` is false only for BMI. A theme-backed check that the chart's no-data text colour equals the resolved `nutriumBodyColor` would confirm the colour lookup still resolves.